The radial glow drawer names its values as if they were geometry: a centre point (cx, cy), a radius, an "r", a brush and a glow amount. What they carry is probably a value range (a minimum, a maximum and a display range), a modifier and a height. The misleading names make the drawer hard to read and easy to misuse. It should be renamed to match, with behaviour left exactly as it is.

Today the drawer keeps seven public final values and, in invoke, forwards them in declaration order to RadialGlowRenderer.draw. It adds a composer taken from the first argument and change flags fixed from 1572865, and it ignores the boxed Integer it receives, apart from the getClass call, which fails on a null. The names cx, cy, radius and r, together with brush and glow, suggest a centre and radius. The values probably mean min, max, rangeMin and rangeMax, then a modifier and a height. The trailing constructor int is only called i, and the invoke arguments are called obj and obj2. I want to rename everything, including the trailing int to changed and the arguments to composerArg and changedArg. This matches the cleanup in neighbouring lambdas such as SwitchLambda and TabContentLambda, where the same kinds of argument get the same names.

I am choosing renames only. Reordering the parameters or changing the types would ripple into RadialGlowRenderer.draw and every caller. A pure rename keeps the argument order and semantics the same. Because the fields are public, any code that reads cx, brush, glow and so on by name has to be updated, and I still need to search for those references. A test should pin that invoke passes the same seven values in the same order, passes the fixed flags regardless of the incoming Integer, and returns Unit.INSTANCE.